When dragging to resize the element on the site map, shrinking it past the minimum makes it jump back up to 300 pixels instead of stopping at the smallest allowed size. Resizing should stop cleanly at the 200 pixel floor, so the drag feels continuous.

In the ACTION_MOVE handler of SiteMapFragment, width and height are computed as offsetX + 300 and offsetY + 300 from the raw touch delta. The ternary checks whether that value drops below 200, but it then returns 300. So as the user drags inward, the size shrinks smoothly down to 200 and then snaps back to 300. That is a visible jump, and the size in between can't be reached from that side. The intent is clearly a minimum of 200, so the fallback value should match the threshold the condition already tests.

I'm changing only the fallback to 200 in both dimensions. That leaves the 300 base, the margins from xValue/yValue and the layout params untouched. Using Math.max would say the same thing, but keeping the ternary matches the existing style. A test should drag to an offset of -100 (200) and -150 and check that the size holds at 200 with no jump.